The horizontal list widget should be a plain drag-to-scroll strip. Today, after a quick swipe, it keeps gliding on its own. When no exact height is given, it also sizes itself by building an extra copy of the adapter's first item during measurement. The wanted behaviour is that the strip moves only while the finger drags it, staying within its scroll limits, and stops where the finger lets go. Its height should come from the layout it is placed in. The point is predictable movement and no hidden adapter calls outside normal layout.

Right now the widget keeps a Scroller next to its GestureDetector. On a fling, the listener starts mScroller.fling from the current scroll position, bounded by 0 and mMaxScrollX. computeScroll then keeps calling scrollTo with the scroller's position and posts invalidates until the animation ends. onDown force-finishes any running fling. Separately, onMeasure checks whether the height spec is not EXACTLY and the adapter has items. If so, it calls mAdapter.getView(0, null, this) and measures that view unspecified. The height it sets is the item's height plus vertical padding, capped at the spec size under AT_MOST.

Both behaviours go beyond a drag-only strip. The fling animation runs independently of layout, and its bound mMaxScrollX probably comes from the last layout, so a fling can be working from a stale limit. The measure path asks the adapter for a view outside onLayout. An adapter whose getView has side effects, such as binding or attaching listeners, then gets called more often than it expects, and the first item's height decides the height for all items. I could try to patch each path. Dropping both is simpler and matches what is wanted. Then the onScroll handler, which clamps getScrollX() plus the drag distance, is the only thing that moves the view, and layout alone decides the size.

This means removing the Scroller field and its import, the construction in the constructor, the forceFinished call in onDown, the onFling override, computeScroll and onMeasure. onDown must still return true, or the detector will not deliver the following scroll events. With the custom onMeasure gone, a wrap_content height falls back to the default measurement, which probably fills the available height. So any layout that places this widget without an exact height still needs a look and may need a fixed height.

A test should drag the strip and check that getScrollX changes by the drag distance and stays within 0 and mMaxScrollX. It should also check that after a fast swipe and release, the scroll position no longer changes. If the adapter can be instrumented, a test should confirm that getView is not called during measure, only during layout.